Several local names in StoragePickerFragment are misleading. The TextView in the progress dialog is named text1. The non-null copy of the chosen storage directory is called newPathStr, though it is a File and not a string. In the tile-download confirmation, the MapView is held in a variable called path. Anyone reading the move-data and download flows has to check each name against its type. The names should say what the values are, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In the progress dialog builder, the TextView that shows the message is called text1. That name says nothing about its role, because it is the only text view there and it carries the message. In the storage-move flow, newPath is copied into a local val so it can be smart-cast after the null check. That local is named newPathStr, yet it is a File: its absolutePath becomes the label, and the File itself is passed to confirmMove. confirmMove then takes a File parameter also named newPathStr, which suggests a string. In the download-distance handler, outer.mainActivity.mapView is stored as path: MapView, and its level.getLevelString() is used as the dialog title. None of these names match what the value holds.

The fix is to rename the three locals. I'll use messageView for the text view. I'll use target for the File, both at its declaration and as the confirmMove parameter, so the caller and the callee agree. I'll use mapView for the MapView. I considered just dropping the Str suffix and keeping newPath. I rejected it because newPath is already the name of the nullable variable that this local copies. Reusing it would shadow that variable or make the smart-cast intent unclear. target also reads naturally next to moveDataTo(target).

Every use has to move with each rename. The text view is used in its property assignments and in layout.addView. The File is used in the absolutePath read, the positive-button lambda, and inside confirmMove. The MapView is used in the setTitle call. The label manipulation, the string resources, and the dialog wiring stay as they are. confirmMove is private, so renaming its parameter affects no caller outside this class. Kotlin named arguments would care about the name, but the only call site is positional.

Because this is a pure rename, tests should confirm that nothing observable changes. The progress dialog should still show the message text. The move confirmation should still show the derived volume label and pass the same File to moveDataTo. The download dialog title should still be the map level string. A successful compile with no unresolved references is the main check. Existing UI tests, if any, should pass unchanged.